When the activity filter changes quickly, a response to an older request can arrive late and fill the activities list with results that do not match the filter now shown in the header. Only results for the current filter should reach the list, so that the list and header never disagree.

Right now the fetch method refreshes the filter header and then sends an ActivitiesRequestHolder built from the current `params`, handing the given `listener` straight to Volley. That listener's `processResponse` calls `activitiesAdapter.setData` with whatever `params` holds when the response lands, not the value the request was sent with. If the user switches filters twice, the first response may come back after the second request has gone out. Its rows then get labelled with the new params and shown under the new header.

I'll capture `params` in a final local when the request is made and wrap the listener so it forwards only when that captured value still equals the current `params`. The wrap also has to check that `listener` is not null. I'm choosing this over trying to cancel the old Volley request, because cancelling depends on tags and queue timing, while a simple comparison on arrival always works. Once the wrap is in place, the comment in `processResponse` should say the params match the request's. A test should fire two requests with different params, answer the first one last, and check that the adapter holds only the second response's data.